Two of the mode job tests, J38 (create a mode with a name, emoji and weekly interval) and J40 (delete a mode, and refuse to delete one that is in use), skip the user interface at their hardest step. J38 builds the draft with domain functions and hands it to the create view model pulled from Koin. J40 calls the list view model's delete directly instead of confirming in the dialog. So the interval editor and the delete confirmation are never exercised. Both tests should drive these flows through the screens, the way a user would, and still check what the backend stores.

Today J38 opens the mode list and taps "Add new mode". It then waits for "Save mode" and stops using the UI. It builds an EditMode in code with changeName, changeEmoji, toggleDay for Monday, and an interval from makeEditModeInterval. It passes that to ModeCreateViewModel.createMode on the main thread and presses back to return to the list. J40 takes ModeListViewModel from GlobalContext and calls deleteMode on the unused mode, then on the used one. The comments state the reason. The interval editor and the delete confirmation are dialogs, and under Robolectric they never get idle, so the tests went around them. As a result, the tests check the backend payload but not the screens that produce it.

The root cause is the compose clock. A dialog window with text fields never draws under Robolectric, and a main clock that advances by itself never reaches idle while that window is up. I add a helper in the shared AppTest base that turns off compose.mainClock.autoAdvance while its steps run and turns it back on in a finally block. With that, only settle moves the clock, and the interval dialog's steps can run. I keep the off-switch scoped to the dialog's steps instead of turning it off for the whole test. Elsewhere in the test, waitFor and waitUntil probably rely on the clock advancing normally, and restoring it in finally means a failing step does not leave the next step on a frozen clock.

J38 then becomes a real user flow. It types "Night" into "Mode name", taps the current emoji "🏠" to open the picker, picks "🌌", and taps "Mon". Inside the stepped-clock block it taps "Add interval", fills the two "h" and "min" fields, using nth = 2 for the end time, sets "Temperature" to 19, and taps "Save". It then taps "Save mode". The save is asynchronous, so before reading the body the test waits until modesOf for the account is not empty. The existing assertions stay as they are: the name, the emoji code 0x1F30C, days equal to 1, and from/to/t equal to 22:30, 24:00 and 19. They now pin down that the form's field order and the end time of 24:00 parse correctly. The explicit back press goes away, because saving should return to the list by itself, and waitFor("Night") checks that.

For J40, the delete confirmation seems to behave once it is opened by a real tap, so I don't wrap it in the stepped clock. The delete icons carry the content description "DeleteIcon" and have no per-mode label. I rely on the list keeping the backend's order: Evening is seeded first, so index 0 is Evening. After it is gone, index 0 is Weekend, the mode in use. A small local deleteFirst taps the first icon and confirms with "Delete". The unused mode's id no longer has to be kept.

The order of checks in J40 shifts slightly. I wait until Evening leaves the list before asserting that the backend now holds only the used mode, because the UI delete has no join to block on. The second delete must still show the toast "This mode is in use and cannot be deleted", leave the backend unchanged, and keep "Weekend" on screen.

Once these changes are in, the imports for the domain helpers, DayOfWeek, ModeListViewModel and GlobalContext are no longer used and can go. hasContentDescription and performClick need to be imported. ModeCreateViewModel is no longer referenced here either.